Two tests have outgrown their suites. The codec suite encodes and decodes a full VIP profile request built from account and auth types, and the encryption tool suite runs an encrypt/decrypt round trip. Both suites should keep only their remaining tests.

In the codec test class, vipProfileRequestWithoutAnAccountStillEncodes builds an AccInfo with a null loginKey, wraps it in an AuthContext, and encodes a GetUserVIPProfileReq with platform 1. It decodes the result and checks three things: acc comes back as an empty string, loginKey stays null, and phonePlatform is 1. That ties a generic JCE codec test to request and account classes from the BELNONOR, CSS and NORVANO packages. The cleaner choice is to delete the test outright rather than rework it, and the neighbouring test that expects an IllegalStateException on truncated data stays as it is.

Once the test is gone, its three imports have to go too. I need to check that assertNull is still used elsewhere in that class before I keep its import. In EncryptToolTest I drop encryptThenDecryptGivesTheInputBack, and with it the imports it alone needed: assertEquals, assertFalse, assertNotEquals and java.util.Arrays. I keep assertArrayEquals and assertNull, which probably serve rejectsInputThatIsNoCiphertext.